In GuidanceActivity, the back-key handler compares against the bare number 4 and uses parameter names like paramInt, paramKeyEvent and bool. It is hard to tell what it does without knowing the Android key code table. It should read clearly, matching the other activities being tidied the same way, with no change in behaviour.

Today onKeyDown in GuidanceActivity checks whether paramInt equals 4. That is the back key: it starts HomeTabActivity, finishes, and returns true. Any other key goes to super.onKeyDown, and its result is returned. The logic is fine. The literal and the generic names simply hide the intent. I'll compare against KeyEvent.KEYCODE_BACK and rename the parameters to keyCode and event, and the local to handled. Control flow and return values stay exactly as they are, so back still consumes the key and everything else still defers to the superclass.

I'm keeping the handled-variable shape rather than early returns. That keeps the edit purely cosmetic and in step with HomeActivity, which has the same structure and gets the same treatment. CompanyActivity, LoginActivity and ForgetPasswordActivity get the same cleanup, so the handlers look alike across screens. There's no new behaviour to test. At most, a check could pin down that pressing back launches HomeTabActivity and returns true, while other keys return whatever the superclass returns.